The car info details screen no longer builds against the rest of the project. It still calls the relatives adapter, the HTTP service, the input dialog and the item animator by names those classes no longer offer. It still looks up layout ids such as ll_carInfoCarNickname and bt_bindCar, which are now snake_case. It also refers directly to the car settings, unbind and safety-code screens, which belong to another area. I want the screen to compile again and keep its current behaviour: the same clicks, dialogs, limits, extras and emergency-contact fetch. It should no longer depend on those other screens' classes.

CarInfoDetailsActivity is the hub for one car, and most of it is glue to other components. It fills a RelativesAccountAdapter with relatives plus an "add" entry. It requests the emergency contact through HttpManager and hands the result to EmergencyContactCallback. It configures mRcUseList's item animator. It opens InPutDialog for the nickname and the plate number. In onSingleClick it routes clicks by view id to other screens. Every one of those touch points now names something that is gone: setData on the adapter, a public onItemClickListener field, HttpManager.getInstance().queryEmergencyContact, an animator field f_4 whose meaning is unclear, camelCase resource ids, and dialog members such as setCanceledOnTouchOutside, LengthLimitFilter, limitCallback, textCallback and confirmCallback.

The fix is to rebind each call to what the collaborators expose today. The adapter takes setList and setOnItemClickListener, which matches how the sibling RelativesAccountListActivity now uses its adapter. The emergency contact comes from HttpManager.createApiService().getEmergency, the same service entry point FlowPresenter uses. The animator assignment becomes setChangeDuration(DEFAULT_STATE). The comment says it sets the field to DEFAULT_STATE, so I keep that value and still need to confirm that setChangeDuration is the right counterpart and that the constant's type fits a duration. On the dialog I use setCancelableOnTouchOutside, ByteLengthInputFilter(16), limitListener, textListener and confirmClickListener. The callback and listener objects, and the shared AtomicReference holder, stay as they are.

The layout ids get their new snake_case names: ll_car_info_car_nickname, ll_car_info_car_number, ll_car_info_emergency_contact, ll_use_relatives, cv_car_flow and cv_car_setting_safety_code. The unbind button becomes bt_unbind. Its old name, bt_bindCar, was misleading anyway, since that branch reports VehicleInfo_Unbind and launches the unbind screen. I must check the layouts declare exactly these ids. A missing id would fail the build rather than simply leave a click unhandled.

For CarSettingMainActivity, UnbindCarActivity and CarSettingCodeSafetyActivity, I start them by fully qualified class name through Intent.setClassName instead of importing the classes. I could keep the direct class references, but then this screen would stay coupled to that other area. Naming them by string keeps the navigation the same without the compile-time dependency. CarInfoDetailsCodeSafetyListener gets the same treatment, so its import of CarSettingCodeSafetyActivity can go. The cost is that a typo or a later rename only surfaces at runtime as an unresolved activity. So the strings must match the real package, and the activities must remain declared in the manifest. The "com.syvato.toc.CURRENT_CAR_KEY" extra and the Parcelable cast stay, and unbind still goes through unbindLauncher and comes back through CarInfoDetailsResultListener.

One behavioural point needs care. The old nickname filter limited length to 16. ByteLengthInputFilter(16) probably counts bytes, not characters, which would matter for Chinese nicknames. I need to confirm its counting matches the intended limit. The plate field keeps its plain InputFilter.LengthFilter(8), and the comment still warns that setFilters replaces any earlier filters.

A test should pin down several behaviours. Each click id produces the expected intent: the right component class name for the three by-name screens, and the car extra where it applies. The unbind path goes through the launcher only when it is non-null. The emergency contact request is subscribed once on creation via getEmergency. The adapter ends up holding the relatives list with the trailing add entry. The nickname dialog rejects input past its limit, and neither edit dialog cancels on an outside touch.